The profile screen's contribution-rank entry and its top-user avatars depend on rank-list accessors and an extra-passing call that no longer match the shared rank response and navigation helpers. Ranking data should come from the response's host list, and the rank model should reach the ranking page intact.

In MyProfileHolder, tapping the contribution row builds a rankTypeModel: it sets the type to CONTRIBUTION, marks it unselected and sets the id to the current user. It then opens RankListActivity through IntentNavigator.startActivityWithExtra under the "rankTypeModel" key. The new RankListActivity's doc says the page reads that extra, so it should travel as a Parcelable. I'll switch to startActivityWithParcelable and keep the same key. That probably relies on the model being Parcelable, which still needs a look.

showTopUsers reads response.getRankList(), but the rank response now exposes its entries through getHosts(). RankDetailPage is moving to getHosts() as well, so this holder has to follow. The null and empty guard stays, and so does indexing into the list. The existing comment notes that each entry's user is dereferenced without a check, and I'm leaving that alone. Tests should cover three things: a null or empty host list leaves the avatars untouched, a single host binds only the first avatar, and the launched intent carries the parcelable model under "rankTypeModel".